When I tap a text layer on the editor canvas, I get the generic layer menu, the same one image layers get. There is no way to change that text's colour from the editor. Tapping a text layer should open a text menu with a colour row. Picking a swatch should recolour the layer on the canvas as a single undo step, and undo should bring the old colour back.

Right now `SelectLayerTask` treats `EditorMenuImageItem` and `EditorMenuTextItem` the same way and calls `switchMenuPanel(layer = true)`. A tapped text layer therefore lands in the layer menu. `menuText` exists in the binding, but the activity never wires it: it has no done listener, no colour callback and no item callback. I'm splitting the selection branch so that text layers switch to the text panel, call `setItem(layer)`, and scroll the panel back to the top. Image layers keep going to the layer menu. In the activity I wire `menuText` the same way `menuLayer` is wired, using `EditorClickListener` and `EditorItemAction` with their own ids, plus a new `TextColorCallback`. The handlers those ids map to, and the colour callback's undo handling, still need a look.

The test should tap the text layer's centre on `touch_view`. It should then assert that `menuText` is visible and `menuMain` is gone. Next it clicks the #FA3232 swatch and checks that both the stored layer and the canvas `TextItemView` show red, with exactly one undo state recorded. After undo, both should have the original colour again.